Across the app, the OkHttp `onResponse` callbacks keep the raw response body in a local called `json1`. The "1" suffix means nothing. There is no `json2` beside it, and every callback repeats the name. It reads like a leftover and makes the callbacks harder to scan or search. We want the body variable named `json` in the registration screen's two callbacks, the verification-code request and the registration submit, and in the matching callbacks elsewhere (login, address list, address management, address edit/add, the address adapter). Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are two `onResponse` callbacks, one for the registration verification code and one for the registration submit. Each reads `response.body().string()` into a final local `json1`. The code then checks its length for zero, tests whether `substring(0,3)` equals "<ht", logs it under the "aaaaaaa" tag, and hands it to Gson to get `ZhuCeYanZhengMaInfo` or `RegisterInfo`. Each callback has only the one body string, so the numeric suffix adds nothing. The same `json1` pattern is repeated in the login, address list, address management, address edit/add and address adapter callbacks, which is why I want to rename all of them together rather than leave the naming half-changed.

I'm doing a plain rename to `json` and nothing more. I could also pull the repeated empty/HTML/isSuccessful/Gson sequence into a shared helper, but that would change control flow. For example, the registration-submit callback shows a UI message on an empty body, while the code-request callback just returns. Any differences between callbacks need to stay as they are, and a refactor that merged them could blur those differences. Keeping this to a rename keeps the review trivial. The variable is `final` here because the anonymous `Runnable`s may capture it, and the new name keeps that modifier. I also have to check that `json` doesn't shadow a field or another local in these scopes. If an enclosing field named `json` exists, the local would hide it, so I need a quick look through each class before renaming.

Every use inside each callback has to change: the length check, the substring check, the log call and the `fromJson` argument. Missing one would be a compile error, so the compiler catches it for me. No test should see any difference. The existing behaviour, where an empty body returns or shows a message, an HTML body shows a message, and only an error status on any other body routes to `onFailure`, should still hold, and a successful build plus a quick manual pass through registration and the address flows is enough.